The lazy view-model fields in this fragment and its sibling screens have numbered names such as viewModelLazy2 that say nothing about which view model they hold. Readers have to trace each one to its type. Each field should be named for its view model so the code reads clearly.

In DetailPurchaseFragment, the lazy field viewModelLazy2 is built with createViewModelLazy for PurchaseViewModel, and getViewModel() unwraps it. The number in the name carries no meaning. The same pattern appears in the transfer, sign-verify and purchase-activity classes. I'm renaming the field after what it holds: purchaseViewModel here, and the matching name in the other classes. I'm keeping the lazy construction and its ViewModelStoreLookup arguments exactly as they are, so behaviour does not change.

I considered dropping the field and inlining the lazy into getViewModel(). That would re-create the lazy on every call, so a plain rename is the right size of change. The field is public, so I still need to check that nothing outside the class refers to viewModelLazy2 by name. Beyond compiling, no new test is needed. Existing purchase-flow tests should pass unchanged.